Several test classes check the same failure path. When a request fails, the screen shows the server error alert, no progress dialog stays up, and the request is not retried. Each class checks this with its own copy of the wait-and-assert code, and some also copy the reflection trick that fires a SwipeRefreshLayout's refresh. The copies have drifted apart. Some skip the progress-dialog check, some sleep for different times, and some leave the alert open. I want one shared, consistent check and one shared pull-to-refresh helper, so every screen's failure test asserts the same thing.

Right now the failed-request check appears in at least five places, each written differently. RunnerTaskTest has endsWithAlert, which polls with waitTicking, checks the message and the progress dialogs, runs settle() to count calls, and dismisses the alert. AccountTestBase has its own endsWithServerAlert(Activity, String), built on waitForDialogSaying. RunnerProfileTest, CustomerProfileTest and OrdersTest inline their own versions. Those use Thread.sleep and waitFor(() -> true), two of them also call ShadowAlertDialog.reset(), and they disagree on whether the progress-dialog assertion runs, while none of them dismisses the alert. RunnerTaskTest and OrdersTest also both copy the code that pulls SwipeRefreshLayout's private mListener through reflection and calls onRefresh.

I'll move both helpers up into JobTestBase, since every affected test class reaches it directly or through ProfileTestBase and AccountTestBase. endsWithServerAlert takes only the API name and gets the context from the alert itself, so callers no longer pass an activity. Inside the waitFor predicate it idles the main looper by 100 ms on each poll, so posted callbacks can run while it waits. It waits for the newest dialog to be a showing AlertDialog that is not a ProgressDialog. ProgressDialog extends AlertDialog, so that exclusion is required, or a still-spinning progress dialog would pass. Then it asserts the message equals R.string.login_error_server, asserts no shown ProgressDialog is still visible, and uses the existing assertNoMoreCalls, which waits about 300 ms and compares the call count. It dismisses the alert last, so later iterations start clean; the OrdersTest and CustomerProfileTest loops depend on that. pull is the same reflection, given a shared name.

Every caller then switches to the shared version. The local copies and their now-unused imports go. The AccountTestBase callers probably need updating to the one-argument form. OrdersTest keeps its fallback of clicking mMyOrderLay when there is no swipe layout. The tests still check, for both 500 and connection failures (code 0), that the spinner stops and no extra calls happen.